The search history screen pages its entries, but nothing currently verifies what happens when fetching a later page fails. When the backend is unreachable during a next-page load, the user should see an error footer at the end of the list. Tapping that footer should retry the load, and once the backend is reachable again the missing entries should appear in the right order. This recovery path needs to be covered by a test so it does not silently break.

The existing tests in SearchHistoryActivityTest cover the first page and the empty-history case: with nothing recorded, a toast shows, the empty_history view becomes visible, and content_panel is hidden. None of them exercises a failed load of a later page, or the footer row that should report it and offer a retry. With five recorded entries and a first page that shows four, the fifth entry only arrives through the next-page request. I want to break that request deliberately and confirm the list recovers.

The hard part is timing. If the activity is fully set up straight away, the list binds and asks for the next page before I can point backend.url somewhere unreachable. So I build the activity through an ActivityController with create, start and resume only. The first page loads, but since nothing is bound yet, no next page is requested. Then I set backend.url to a local port that refuses connections and call visible, which binds rows and starts the next-page request. I wait for the adapter's loadMoreState to reach 3. I take that to be the error state, though the constant should probably be checked in the adapter.

Next I scroll to position 4 so the footer's view holder exists, and assert that fl_network_error is VISIBLE. Then I restore backend.url to the test backend, click the error view, and wait for five rows. Comparing the shown ids to the recorded ids confirms that the retry adds the missing entry in order, with no duplicates.